The dashboard test base can only hand back a started Dashboard. New job tests for today's meals and the home screen need more than that. They need the signed-in user's access token, so they can seed and check server state through the API before and after driving the UI. They also need the current plan id, today's date, and a simple blocking way to call the API and get the response body.

Right now `dashboard(phone, intent)` always calls `returningUser` and `verifiedPhone`, then starts the Dashboard. It throws away whatever `verifiedPhone` returns, probably the access token. So a test can't sign in, make API calls with the token, and only then open the Dashboard. Calling `dashboard` after signing in by hand would also sign in a second time. I'll split the sign-in out into `signedIn(phone)`, which returns the token. `dashboard` will only sign in when no ACCESS_TOKEN is in prefs, so it still works when used alone. Since callers now pass an intent more often than a phone, I'll put `intent` first. Then the existing `DashboardTest` call can pass the Intent positionally instead of as `intent =`.

For API checks I'll add a `call` helper. It runs a suspend `ValtelioAPI` method inside `runBlocking`, hands it a throwaway `MutableLiveData<NetworkState>`, and unwraps the response body with `!!`. A missing response or body then fails the test loudly, which is what I want. `planId` reads CURRENT_PLANID from prefs, and `today` is `LocalDate.now()` as an ISO string, the date form the API calls take. The new Home and TodayMeals tests should pin down that items seeded through `call` show in the UI, and that marking an item eaten changes the server's `consumed` flag and the calorie intake.